FlowGoBasket reads its album, cover and page results from the helper result object through an accessor that no longer matches that type's API, so the flow doesn't compile. The basket flow has to build again and keep getting the same album, cover and page data.

In three places FlowGoBasket subscribes to a helper request and, in doOnSuccess, calls hlpResult.getData(). The results go into albumData, which also builds a new Album, and into coverResult and pageResult, each followed by postCallback. The result type now exposes the value through getPayload(), so those three calls stop the build. I'm renaming the calls rather than adding a getData() alias back on the result type. That matches the other accessor renames that go with this one, such as getName to getAlbumName, and keeps a single name for the value.

Nothing else in these callbacks changes. The isDisposed() early return, the Album construction and the postCallback calls stay as they are. I should still check whether any other caller in this class, or elsewhere, uses getData() on the same result type. No new behavior needs testing. The main check is that the module compiles and the basket flow still fills album, cover and page before calling back.